When a user uploads an invoice photo, the app opens the compressed image file and never closes the stream. If the compressed image cannot be written, the app still tries to upload it and leaves the loading dialog open. The file handle should always be released. A failed save should close the dialog and show an error instead of sending a broken request.

Right now the upload path opens a FileInputStream on the picker's compressed path and decodes it with BitmapFactory.decodeStream. It then passes the bitmap to compressImage and puts the resulting file into the multipart map. Nothing ever closes fis, so each upload leaks a descriptor. I'll wrap the decode in try/finally and close the stream in the finally block, catching IOException there so a close failure can't hide a good decode. I'm not switching to try-with-resources, to stay consistent with this file's style, and the minimum API level still needs a look.

compressImage returns a File, but a File that doesn't exist on disk can still come back, and today it goes straight into RequestBody.create. So I check file.exists() first. If the file is missing, I dismiss mSampleMaterialDialog, show a Toasty error and return before calling service.sendInvoiceFile. I also reword the comment in onComplete for clarity, with no change in behaviour. A test should check that the stream gets closed and that the dialog is dismissed with no request made when the file is missing.